Several classes reach other classes through fully qualified names written inline, such as flc.ast.fragment1.Fragment1 and flc.ast.fragment1.transfer.TranslateActivity. This clutters the calls and is inconsistent with the imported Fragment3 next to them. The references should use normal imports and short names, with no change in behaviour.

In HomeActivity.initView the tab list mixes styles. Fragment3 is imported and used by its short name, while Fragment1 and Fragment2 are built through their full package paths in the same run of addTab calls. The OCR result and crop screens do the same with TranslateActivity: they assign TranslateActivity.mBitmap and call TranslateActivity.start through the full flc.ast.fragment1.transfer path. Nothing breaks, but the lines read badly, and a package move would have to be found inline rather than in the import block.

My fix is to add imports for Fragment1, Fragment2 and TranslateActivity and shorten each use. The tab order, the string resources and the bitmap handoff stay the same. The only risk is a clash with another class of the same simple name in those packages, which still needs a look. Success is a clean compile with the same behaviour, so no new test is needed beyond the existing build.